The notification handler gets the class object for LaunchGraphEventNotifier in a roundabout way. It looks the class up by its name string, caches the result in an oddly named static field, and keeps a helper that converts the lookup failure into an Error. This is hard to read, and the compiler does not check the name. I want a direct, compile-checked reference to the class, with the handler behaving the same as now.

Right now the factory method passes notifierFactory.createNotifier a Class that comes from a lazily filled static field, class$com$quasaria$prod$launch$event$LaunchGraphEventNotifier. When that field is null, the code calls the static helper class$, which runs Class.forName on the fully qualified name. If the class is not found, the helper wraps the ClassNotFoundException in a NoClassDefFoundError. The field name is unclear, the lookup hides the type from the compiler, and a rename of LaunchGraphEventNotifier would only fail at runtime.

A class literal, LaunchGraphEventNotifier.class, does the same job with the class resolved at compile time. That makes the static field, the null check and the class$ helper unnecessary, so I drop all three. LaunchGraphEventNotifier probably needs an import or must sit in the same package. Its name suggests com.quasaria.prod.launch.event, which I still need to confirm against this class's package and imports. The surrounding try/catch and the null-on-failure path stay as they are. A test should check that the handler still returns a notifier built for the LaunchGraphEventNotifier interface.